The splash-info request handlers in app.splash2 still listen for responses through the app's own app.network ResponseListener and ErrorListener interfaces. They also log through LogUtils. Other response listeners, such as the payment ones that check a purchase or create an order, are moving to Volley's own Response.Listener and Response.ErrorListener and to ThemeLog. The splash handlers should follow so that every network callback uses one listener contract and one logger. The splash flow must behave exactly as before: the same state handling, the same getSplashBack calls and the same log tags and messages.

SplashInfoResponseHandler implements app.network.ResponseListener<String> and handles the body in onResponse. It parses the string into JSONObject json. An empty or unparsable body leaves json null, which it logs as "retriveSplashInfo Err: response is null" before calling getSplashBack on the callback cast to SplashManager. A stat of 210 clears the cached splash. For the save path, storage permission is checked only below Android T, and network availability is checked before SplashUtils.saveSplashInfo is called. Every exit that reports failure goes through ((SplashManager) splashCallback).getSplashBack(). All logging goes through LogUtils.v and LogUtils.d under the "SplashUtils" tag.

The reason for the change is consistency, not a defect. Sibling listeners such as CheckBoughtResponseListener and CreateOrderResponseListener are being switched to com.android.volley.Response.Listener<String>. SplashInfoErrorHandler is moving to Response.ErrorListener in the same pass. If the splash response handler kept the app.network interface, the request that pairs it with SplashInfoErrorHandler would be mixing two listener families. The onResponse(String) signature is the same in both contracts, so I only need to swap the import, the implements clause and the @Override comment. The body stays as it is.

I could leave app.network.ResponseListener in place as an adapter or alias, which would keep the handler untouched. But that keeps a second, redundant abstraction alive, and other classes are already dropping it. Implementing Volley's nested interface directly is simpler. The logging switch from LogUtils to ThemeLog follows the same logic. ThemeLog is already imported by the payment listeners, and I'll assume its v and d methods take the same tag and message arguments. I'll keep every tag and message string exactly as it is, including the "retriveSplashInfo" spelling, so that log searches still match.

Edge cases stay as they are. The class comment says the callback is cast to SplashManager on every failure path, and I'm not touching that cast. A stat other than 200 or 210, or a null SplashInfo, still ends without a callback. The network-disconnected branch and the no-permission branch both still call getSplashBack. I do need to check every place a SplashInfoResponseHandler is passed into a request. Those call sites must now accept a Volley Response.Listener, which the request-building code probably already does or is changing to do. I also need to check that nothing else in the file still references LogUtils once its import is gone.

A test should feed onResponse an empty string, invalid JSON, a 210 body and a 200 body under a few conditions: no permission below T, network disconnected, and saving succeeds. It should check that getSplashBack is called exactly on the failure and clear paths, and that saveSplashInfo is reached on success. A compile check should confirm the handler type-checks as a Response.Listener<String> wherever the splash request is built.